The album and language list adapter, MediaAdapter, does not build. It extends a list adapter base and view holder type that the project does not provide. It calls helpers with unclear names to find child views, split paths and read the selected language. It also reads fields that the photo and video card bindings do not have.

It should compile against the standard AndroidX RecyclerView and ViewBinding APIs, the Kotlin runtime helpers and the real binding field names. Language rows and album folder cards must look and behave exactly as they do now.

MediaAdapter has two modes, fixed by the constructor used. Mode 0 shows a language list: each row gets a check icon and a selected state when its value equals the current selection. Mode 1 shows album folder cards for a media type. Each card gets a "name (count)" title, a total byte size summed into a long, a view button label and a nested thumbnail list. The nested list is set up on bind and released in onViewRecycled. The logic is fine. The problem is that almost everything it leans on does not resolve. It extends OtherAlbumListAdapter with an AlbumCallback. Its callbacks take a BaseViewHolder. Views are looked up through k1_2.y, and the selected language is read from k1_2.c. The media types are imported from a bare media package. The card bindings are read through countText, sizeText, viewButton and list.

I plan to build on what the project already uses instead of writing small shims for those names. The adapter becomes a ListAdapter of Object over RecyclerView.ViewHolder. The @Override signatures of onBindViewHolder, onCreateViewHolder and onViewRecycled have to take and return RecyclerView.ViewHolder, or they no longer override anything. The casts inside stay as they are. AlbumViewHolder already extends RecyclerView.ViewHolder, so that cast holds. LanguageViewHolder probably does as well, but I should confirm it.

Child views are looked up with ViewBindings.findChildViewById. The missingId pattern is kept, so the exception still names the first view that is missing. Intrinsics and ViewBinding move to their real packages, kotlin.jvm.internal and androidx.viewbinding. The media types come from app.media, matching the new AlbumViewHolder. Writing shims would only hide the breakage, and the real classes already exist.

The path trimming needs care. The old StringUtils.substringAfterLast call took the delimiter first. Kotlin's StringsKt.substringAfterLast takes the string first, then the delimiter, then the value to return when the delimiter is missing. So the arguments must be reordered, not just renamed. The behaviour to keep is this: a trimmed path with no '/' returns the whole trimmed string, and a path of only slashes trims to an empty string and is shown as "Root".

For the card bindings I match the fields of VideoCardBinding: recyclerViewList, tvAllCount, tvSize and viewVideo. AlbumPhotoBinding should have the parallel names, including viewPhoto, which AlbumViewHolder.setupList already uses. On the photo branch the context comes from rootView, and I need to check that this field really exists on AlbumPhotoBinding. The onViewRecycled cleanup reads recyclerViewList too, which now lines up with the "recyclerViewList" label passed to checkNotNullExpressionValue.

Some pieces live outside this file. The diff callback takes the mode number, so DiffCallback has to exist and compare per mode. The current selection needs a real home, which I name LanguageSelection.selectedLanguage. Wherever k1_2.c is written today, probably the language picker screen, it has to write there instead, or the check icon never moves. The ItemDateHeaderBinding import from the itembinding package also still needs a look, because the date header adapter has moved to DateHeaderItemBinding. The mode 0 holder built with it may need the same treatment.

Tests should pin down several things. In mode 0, exactly the row whose value equals the selected language shows the check icon and is marked selected, and the icon and highlight never disagree. For the folder names, "a/b/c" gives "c", a name with no slash gives itself, and "/" gives "Root". The size sum of an empty folder is 0, and many large files do not overflow. A card layout missing a view throws with that view's id. After a recycle, the nested list's adapter is cleared for both photo and video cards.